On the appeal-agree screen, the countdown shown after an order loads never stops. Once it reaches zero it keeps ticking, so the displayed value goes negative. It also keeps running after the fragment's view is destroyed, and each tick then touches a view that no longer exists, which can crash. Reloading the data starts a second countdown while the old one is still running, and the two compete for the same text. The countdown should stop at zero, stop when the view goes away, and never run twice at once.

Right now, when the data comes back, AppealAgreeFragment starts an Observable.interval that emits every second. It subscribes on io and observes on the main thread. Each tick is mapped to countdown minus the tick count, and the subscriber writes that value into the view through requireView(). The subscription result is thrown away, so nothing can cancel the interval. onHiddenChanged calls initData every time the fragment becomes visible, so the countdown probably restarts on each reload and stacks another interval on top of the old one. After onDestroyView, requireView() throws on the next tick.

I'll store the subscription in a nullable Disposable field. I'll dispose any existing one before starting a new interval, and dispose it again in onDestroyView before calling super. To stop at zero I'll add takeUntil with a predicate on the mapped value that returns true when it is at or below zero. The final value is still emitted before completion, so the screen ends on 0 instead of skipping it. Using take(countdown + 1) would also work, but countdown is nullable and that would need extra branching. With takeUntil, a null value counts as 0, so a null countdown emits one null and completes instead of ticking forever. Pulling in a lifecycle-aware wrapper would be a bigger change than this one screen needs.

Edge cases are a countdown that starts at zero or below, which should emit once and stop, a null countdown, and a quick hide and show that starts a reload. A test should check that the ticks go down to 0 and then stop. It should also check that destroying the view or reloading stops the earlier stream, so no more ticks reach the view.